The bottom web dialog that shows the user centre cannot switch sub-accounts. The page does not know which account is signed in, so it cannot list that account's sub-accounts. Nothing lets the page report the player's choice back to the SDK either. When a player picks a different sub-account, the game should restart and sign in to that sub-account, not the default one. Today, switching always returns to the default.

Today GameBoxBottomDialog enables JavaScript and loads Constants.getPageUrl of the URL argument with no headers. It registers no JavaScript bridge. Its only account action is the native switch_account button, which calls callBlack.switchAccount and dismisses the dialog. The restart path already exists: posting GameSwitchXHEvent clears the login and, after a delay, restarts the game. But DataUtil.clearData resets the switch-xh preference. UserInfoManager.getGameXhLogin also always logs in whatever xh_username the LoginXhBean carries. So nothing remembers which sub-account the player chose.

For the page to list the right sub-accounts, I load the URL with a "token" request header holding the stored access token. For the page to report a choice, I register the dialog itself as a JavaScript interface named "user" and expose a @JavascriptInterface method, switchXh(name). It saves the name through PreferenceManager.setSwitchXh and then posts GameSwitchXHEvent, so the existing restart path does the rest. I reuse that event rather than building a second restart flow. The saved name has to survive the restart, so clearData must stop clearing it. getGameXhLogin then uses the saved name in place of the bean's username when it is non-empty. It clears the name again once the login succeeds, so later launches return to the default. On a failed login the name is probably kept, which is worth checking.

The test opens the user centre through MaiySDKManager.openUserInfo and calls switchXh on the shown dialog, as the page's button would. It asserts that the login is cleared and the process restarts. After a simulated restart with preferences intact, it asserts that the chosen sub-account is logged in, that the server marks it, and that the saved name is empty again.